The TimeBarShowInfo class has misspelled public method names: "Defualt" in initDefualtCalendar and getDefualtSearchTime, and a tripled "l" in setScrolllCalendarByCallBack. Callers across the playback code have to repeat these typos, which makes the API awkward to search for and easy to get wrong. The methods should have correctly spelled names, and every caller and comment should match, with no change in behaviour.

TimeBarShowInfo exposes three misspelled methods. The static initDefualtCalendar copies the two default calendars into the start and stop calendars it is passed. The static getDefualtSearchTime returns start and stop as year, month, day, hour and minute, with the month made 1 based. The instance method setScrolllCalendarByCallBack copies a non-null calendar into mScrollCalendar. The Javadoc on upDateDefaultSearchStartCalendar also refers to getDefualtSearchTime by its misspelled name. The method bodies are fine; only the names are wrong, so I rename them in place and leave the logic untouched.

I could add correctly spelled wrappers and deprecate the old names. The callers I know of are PlayBackAction, PlayBackManager, PlayBackChannelExpandableListAdapter, OldPlayBackActivity and PlayBackChannelActivity, and they can all be updated together, so a plain rename is cleaner than keeping two names alive. OldPlayBackActivity also names initDefualtCalendar in a comment, which needs the same fix. Reflection or string lookups of these names elsewhere probably don't exist, but a project-wide search for "Defualt" and "Scrolll" should confirm nothing is left. The compiler will catch any caller I miss. No new test is needed beyond confirming the build passes and existing tests still do; getDefaultSearchTime should still report a 1-based month, and initDefaultCalendar should still produce the same start and stop times.